Analytics event calls in the click listeners and screens go through an unclear entry point, com.umeng.a.a_2.a, which says nothing about what it does. Each event report should instead call the Umeng SDK's readable, documented event API, keeping every event name and label exactly as it is.

Right now RecommendGameClickListener opens either SearchResultActivity or GameDetailActivity depending on whether the owner's context is a SearchActivity. It then calls com.umeng.a.a_2.a with the view's context, an event key ("search_reconmend_game" or "game_detail_reconmend_game_click"), and a label made of id, full-width colon and name. The trouble is the unclear name a_2.a, not what the call does. The Umeng analytics API exposes the same event recording as MobclickAgent.onEvent(Context, String, String), so I switch to that and leave the arguments alone.

I am not adding a local wrapper, which would only add indirection. Every listener and activity that reports events, including the ones using only a key and TabCheckListener with its import, moves to the same call in one pass. The misspelled "reconmend" keys and the label format stay as they are so the dashboards keep lining up. Any remaining references to a_2 still need a search, and a build check should confirm MobclickAgent is on the classpath. A test should pin down the exact event key and label for each branch.